The skill scripts are hard to read and maintain. Every entry point is called `TranDucHuy_VZaAnos`, so the per-tick update for a character and the hook for a monster's attack landing look the same at call sites and in overrides. The same unclear naming covers the position fields and the hit-display call. I want these parts renamed so each one says what it does, with no change in behaviour.

In this stage-driven skill script, two overloads share the name `TranDucHuy_VZaAnos`. The one taking a `Monster` has an empty body and is the attack-landing hook. The one taking a `MapCharacter` first calls the base step, which turns the fighter toward its target, then advances the stage counter. At stage 3 it also spawns the hit effect once, 15 px above the fighter. The fields `TranDucHuy_JR10DGU` and `TranDucHuy_Zqf5WDx` are clearly x and y, and the static call on `TranDucHuy_D2DHB2X` shows a hit. None of this appears in the names, so readers have to infer the meaning from the argument types. Overload resolution by type is the only thing that separates the two hooks.

I am renaming the character overload to `update` and the monster overload to `landAttack`. The position fields become `posX` and `posY`, and the display call becomes `showHit`. I am doing this instead of only adding comments, because comments do not help at call sites. The rename has to land in `SkillScript` and in every subclass together. Otherwise an old-named method silently stops overriding and the base behaviour runs in its place. Any other callers of these names probably also need updating, and that still needs a look. A test should check that the stage sequence, the single effect at stage 3, and the -15 offset behave exactly as before.